In the transaction history "view all" header, the sort spinner gets a new global layout listener on every bind. Once the item is initialized, these listeners stay attached forever and do nothing. They pile up across rebinds, leaking work on every layout pass. Each listener should detach once it has nothing left to do.

In `bindSpinner`, a new `OnGlobalLayoutListener` goes onto the spinner's view tree observer on each bind. Inside `onGlobalLayout`, the branch that handles an uninitialized item sets the spinner up, calls `onSpinnerInitialized()` on the callback and then removes the listener. When that guard fails because the item is already initialized, the listener returns without removing itself. Every later rebind of an initialized header, for example while scrolling, leaves behind another no-op listener that still runs on every layout pass. The existing comment even states this behaviour.

The smallest fix is an else branch that removes the listener on its first layout pass when there is nothing to set up. I could check the item's state before adding the listener at all. However, the guard probably relies on state that is only meaningful at layout time, so I'm keeping the check inside the callback to leave the setup path alone. I also need to update the comment. A test should rebind an initialized item several times and confirm no listeners remain attached afterwards.